The text and drawing code compares objects through a local StringEquality.areEqual helper instead of the Kotlin standard one. PaintStyleSpan and its neighbours should use the standard null-safe equality check, with no change in behaviour, so there is one well-known equality routine across the codebase.

In updateDrawState, PaintStyleSpan checks whether drawStyle equals FillStyle.instance through StringEquality.areEqual. On a match it sets Paint.Style.FILL and returns. Nothing about this check is specific to strings, and the same helper appears in ComposeTextPaint, HashKey, CommitTextCommand, ValueChangeLambda and ProfileContent. I want the Kotlin runtime's Intrinsics.areEqual here instead. It is the standard null-safe equality that Kotlin code already relies on, so I add no new helper. Before swapping, I still need to confirm that StringEquality.areEqual really is plain null-safe equals. Otherwise the fill check could behave differently.

In this file the change is the kotlin.jvm.internal.Intrinsics import plus the one call. The other files get the same swap. ProfileContent also replaces StringMatching.matches with StringsKt.equals, passing the same false argument. Once nothing uses StringEquality and StringMatching, they can probably be deleted. A test should check that a span with FillStyle.instance sets FILL, that a null TextPaint is left alone, and that other styles still reach the later branch.